Monitoring never actually runs. The controller that should start and stop the monitoring service only logs its calls, so no monitor ever starts and no DGP is produced on shutdown. The service should run the call, CPU, display and memory monitors while it lives, stop them when it ends, and write their data into a DGP when the device shuts down.

Today MonitorBase declares onStart, onStop, onReset and onGetDgpData only as protected abstract hooks. Each monitor implements them, but nothing outside the class hierarchy can invoke them. The controller calls are stubs that log. Now the service is going to hold a list of monitors, start them with the DGP start date, stop them in onDestroy, and collect their data when it closes a DGP. So it needs a way in. I'll add thin public wrappers on MonitorBase (start, stop, reset, getDgpData) that forward to the hooks. That keeps the template-method split: subclasses still only override the hooks, and callers never reach an override directly. The alternative, making the hooks public, would let callers reach the overrides directly and muddy which entry point callers should use.

The rest of the work sits in LocalService and LocalServiceController. The service starts the monitors only once, guarded by its running reference, and stops them only if it is still that instance. closeDgp passes the stored start date and the end date into getDgpData for each monitor. Tests should pin down that a shutdown notice closes one DGP with both reasons. They should also check that restarting an already running service does not start the monitors twice.